The "see all" search paging source calls `getSearchResults` on the search API service, and that call no longer matches the backend's catalogue search endpoint or the query parameters it expects. Browsing the full search list should load its results page by page again.

Right now `load` computes the page from `params.key`, defaulting to 1. It then calls `searchAPIService2.getSearchResults` with named arguments `catalogueType`, `genres`, `tags`, `searchType`, `page` and `pageSize`. The service is being moved to a `searchCatalogue` method whose parameters follow the server's query names. In that method the catalogue type becomes `countryCode`, genres becomes `g`, tags becomes `t`, the search type becomes `st`, and the page size becomes `limit`. The short names are unclear to a reader, but they are what the endpoint uses, so I keep them in the service signature instead of adding a translating wrapper.

The values passed in stay the same. Only the method name and argument names change, and `page` keeps its name. The return is still a `SearchResultPageModelWrapper`, so the `serverUnixTime` handling and the rest of `load` stay as they are. Any other callers of `getSearchResults` probably need the same rename.

A test should mock `searchCatalogue` and check two things. First, that `catalogueType` is passed as `countryCode` and `pageSize` as `limit`. Second, that a null key requests page 1.